When a user swipes forward through the suit templates and reaches the last one, the app should offer to download more templates. Today that prompt comes from the backward-swipe path, where it effectively never appears. It should appear on the forward swipe that lands on the last template.

In SlideshowNavigator, the check that compares suitIndex with suitTemplates.size() - 1 and calls activity.showDownloadTemplatesDialog() sits in the "previous" branch. That branch runs after --activity.suitIndex has lowered the index. Landing on the last index by moving backwards should not normally be possible, so the dialog probably never shows. The comment about checking after the index update is correct, but it is in the wrong branch. I am moving the same check into the forward branch, just after the block that advances the index and sets the new bitmap on suitView. That way it sees the template now on screen.

I keep the condition as it is rather than inventing a new trigger. The first-to-last range stays the same. One thing I still need to check is the enclosing condition. Because the check sits outside the inner update block, it may also fire on a forward swipe when the user is already on the last template. I have to decide whether that repeat prompt is acceptable.

The camera test now flings suitView forward twelve times and expects suitIndex to stop at 9. It is worth adding an assertion that the download dialog is showing at that point. It should also assert that stepping back with button_previous does not show the dialog.